The local variable holding the start-method condition in the business-trip bill query has an unclear name, `entrystartmethodfromeditOrCust`. Rename it so the query logic reads clearly to maintainers. Query behaviour must not change at all.

Right now the code builds a QFilter on "entryentity.startmethod" with the "in" operator over startMethodList, which contains "2" at least. It stores that filter in a variable called entrystartmethodfromeditOrCust and then ANDs it into filterBill. The name is hard to read. Its meaning is unclear, and it hides that the variable is just the start-method condition. The comment right above already explains that methods 1 and 2 are matched on entry dates and method 3 on owndate elsewhere, so a plain name like startMethodFilter fits that explanation.

This is purely a local rename. The field name, the operator, the list and the in-place and() on filterBill all stay the same. The later query still calls filterBill.and(secondFilter), so the mutation the comment describes is untouched. The variable is local and used only on the next line, so nothing else needs to change. The existing tests for this query should keep passing without edits, and no new test is needed beyond confirming that.